When saving an export to the Downloads folder, a null Uri from the MediaStore insert is ignored. Nothing gets written, yet the file name is still returned, so callers report success for a file that does not exist. A failed insert should surface as an error.

The export routine builds ContentValues with relative_path set to Environment.DIRECTORY_DOWNLOADS. It calls insert on MediaStore.Downloads.EXTERNAL_CONTENT_URI and writes through a DataOutputStream only when the returned Uri is non-null. After that it returns fileName regardless of outcome, and a comment even admits this. So a null insert result, which can probably happen when the provider rejects the entry or storage is unavailable, looks exactly like a successful save to callers.

I'll chain an elvis throw of IOException onto the insert, with fileName in the message, and rewrite the comment to say the name is returned after the data is written. I'm throwing rather than returning null because returning null would change the function's return type and every caller. IOException also fits with the failures openOutputStream can already raise. The existing null check becomes redundant but harmless. I still need to look at whether callers catch IOException here. A test should mock a null insert result and assert that an IOException is thrown rather than a name returned.